The port forward rule view model no longer builds against the APIs it depends on. Several of those APIs have changed underneath it: parameter names, constructor signatures, the validator's inputs, and generic types. A read-only wrapper it relied on is also gone. The screen for creating and editing advanced port forward rules has to compile again and behave as before. Requests must still carry the rule and its index. Protocol and service pickers must still show their labels. Port range and duplicate-service checks must give the same results. Loading ports info together with device topology must still fill in the model.

Right now the view model calls its collaborators with argument names they no longer accept. It builds `CreateAdvPortForwardRuleRequest` and `EditAdvPortForwardRuleRequest` with `portForwardData`. It gives `ProtocolModel` and `ServiceModel` a `displayValue`. It builds `ValidationResult.Invalid` with `validationErrorCode`. It creates the dialog LiveData and the bottom sheet StateFlow with `initialValue`. It also calls `converter.convert(data = ...)`. Each of these is now a compile error, so the fix is mostly mechanical. I map each call onto the current parameter name, which is `rule`, `label` or `value`. Where a name is not part of the contract, as with the LiveData constructor and `convert`, I pass the argument by position.

The bottom sheet state was exposed through `ReadonlyExtendedSurface`, which is no longer importable. The declared type of `bottomSheetState` is the same aliased `MutableStateFlow` as the backing field, so the wrapper added nothing at the type level. I expose `_bottomSheetState` directly. Callers could now assign the flow's value, though, so I still need to check that nothing outside the view model does that. `onBottomSheetDismissed` should stay the only path that resets it.

The larger change is in the validator. `validatePortRangeStart` and `validatePortRangeEnd` now take `rangeStart`, `rangeEnd`, and `existingPortRanges` as Guava ranges instead of our `PortRange` list. I convert each entry with `Range.closed(it.range.first, it.range.last)`, which needs a Guava `Range` import. `it.range` is used with `in` and has `first`/`last`, so it is probably an inclusive `IntRange`, and a closed range keeps both endpoints included. I could change the helpers' own signatures so callers build Guava ranges. That would push the conversion into every call site, though, so I keep `List<PortRange>` at this boundary. One edge case matters here. `Range.closed` throws `IllegalArgumentException` when the lower bound is above the upper bound, so an empty or reversed `IntRange` in the existing rules would now throw. I need to check whether `PortRange` values can ever be built that way. The duplicate-service check reads `it.range` and `it.excludedRange` directly, so it stays as it is.

The old `isOptional` flag becomes `shouldCompareToRangeStart` and `shouldCompareToRangeEnd`. I still pass the same expression, `serviceModelType == ServiceModel.Type.CUSTOM_PORT_RANGE`. The old name meant "the field may be left empty", but the new names describe comparing against the other end of the range. These may not mean the same thing. Before I trust the mapping, I need to read the validator to confirm that true still gives the old optional behavior for custom ranges.

In the combined-future listener, `FeatureFlagPair` is an alias for `kotlin.Pair`, so it needs type arguments. I supply `<AdvPortsInfo, UserDevicesTopology>` on both the listener type and `onComplete`. This also states in the types the ordering assumption that the existing comment describes. The casts that follow become redundant but are harmless. `onCancel` still posts null. Other files are being changed at the same time for the same kind of API drift, such as the connection error fragment's screen parameters and its explicit `OnCompleteListener`. They are not coupled to this file, so nothing else here should need to move.

Tests should pin down behavior rather than names. CREATE and UPDATE must produce requests carrying the converted rule. UPDATE must still fail when `selectedPortConfigIndex` is unset. Protocol and service picks must carry the cached formatted label at the right index. Start and end validation must flag overlap with an existing range at the exact boundary values, and behave correctly for `CUSTOM_PORT_RANGE` compared with other services. The duplicate check must still give `DUPLICATION_ERROR` for a port inside an existing range but outside its excluded part. Finally, the combined future must populate the model and post null when cancelled.